The log message class is still called Message2, and the "2" suffix carries no meaning. LogHub, LogListener and every place that posts messages use that name. Rename it to Message throughout so the messaging API reads cleanly. Its behaviour and message type codes stay as they are.

LogHub passes message objects to its listeners through sendMessage and sendDeviceMessage. Those call the private dispatchMessage and dispatchDeviceMessage, which walk the listeners list. All four signatures take Message2. LogListener's onMessage and onDeviceMessage use the same type. So do the call sites that build messages with integer type codes: DeviceRegistry, UpnpController, AmplifierRenderer and VolumeDownCommandTask. Examples are new Message2(32) and new Message2(128, text). The name is odd and unclear, and I want plain Message everywhere. I am doing a straight rename rather than keeping a Message2 alias or subclass, because a leftover alias would keep the confusing name alive.

The class's own file and its declaration have to be renamed to app.client.Message too. Every import, constructor call and listener implementation must follow, including Javadoc text that mentions Message2(32). I still need to check that no other class named Message in app.client or in the imports clashes with the new name, and I need to check for any other LogListener implementations. Nothing should change at runtime. A compile of the whole project, plus a test that a listener registered on LogHub receives the same type code and text it was sent, should be enough.